The HTTP helper misbehaves in several ways. It cannot be shared across threads, so concurrent requests fail. PATCH requests send their parameters in the query string instead of a form body. GET and DELETE calls without parameters go out without the access token. A URL that already has a query string gets a second "?" appended. Percent-encoded query values are decoded and resent wrongly. When reading a response body fails, callers silently get null. All of this should work: parallel requests, correct PATCH bodies, the token always present, existing queries preserved, and read failures reported as errors.

Right now initHttpClient builds a plain DefaultHttpClient. Its default connection manager hands out a single connection, so when two threads share the static client, one of them trips over the other's open connection. The client is shared by design, so I want to keep one instance. Constructing it with a PoolingClientConnectionManager is the smallest change that makes that sharing work, and it leaves the connect-timeout setting untouched.

buildRequestMethod has several problems. The body-verb check compares method.name() with "Patch". The enum constant is presumably PATCH, so that comparison never matches, and PATCH falls into the query-string branch. Uppercasing the literal fixes it. In the query branch, the existing query is read with getURI().getQuery(), which decodes it. Appending more encoded pairs to a decoded string and calling URI.create can then fail or change values. getRawQuery keeps the original encoding.

The rebuild is also guarded by !params.isEmpty(). That means a request with no params never gets the token, even though the token sits in paramList along with the params. Guarding on paramList instead covers that case. I still need to check that a null params map reaches this point without breaking the loop. Finally, the URI is rebuilt from url plus "?" plus the query, so a url that already carries "?a=1" ends up with two queries. Since queryString already starts with the raw existing query, rebuilding from StringUtils.substringBefore(url, "?") keeps that query exactly once.

For response reading, the catch block only prints the stack trace, so result stays unset and callers get null. The comment even promises JSON text. Throwing HttpException with the read error's message is more honest, and callers already deal with HttpException. That has effects elsewhere. In AbstractUserSubModel, the load path logs the HttpException and then carries on as if the load worked, so it should rethrow, wrapped in an IllegalStateException. In Teacher, the debug log prints classList before that field has been filled from the response, so I will assign the parsed list first, then log it and return it.

Tests should pin down the request-building behaviour directly, with the access token set to "t" and reset afterwards. A PATCH with {"name":"a"} should carry the form body name=%22a%22. A GET to ".../Menus/1/class" with null params should have the raw query access_token=t. A DELETE to "http://h/Menus?a=1" with {"b":2} should come out as "http://h/Menus?a=1&access_token=t&b=2". On top of that, a concurrency test against the stub server should run dozens of finds on a small thread pool and check that every one returns the saved record.